Several pushes and account events do nothing useful while the main screen is running. Tapping a live-class push ("gotolive:<room>") never opens the classroom. After a payment or a login changes the user's level, the tabs keep showing pages built for the old level, such as the news tab's no-level view, until the app restarts. An article or news-page push that was cached while the app was closed and is replayed at startup is never reported as opened and stays unread. I want all three handled by the main screen, so that users reach paid content and push statistics stay correct.

Right now MainActivity registers only a push receiver and a finish receiver (actions "relogin" and "com.compass.finish"). It runs showNotify on the intent it was created with and on every new intent. showNotify reads the "notify" PushMessageEntity and broadcasts "gotopage" with its url. For "gotoinfo" it builds a news ItemStock. Nothing listens for a live-room request. Nothing rebuilds the cached tab fragments in mPages when the user's level changes. And nothing reports or marks read a push that reaches main by a route that skips HandleMessageActivity.

The live case is the simplest. When the app is running, a tapped gotolive push probably gets broadcast as "com.ez08.gotolive" with the uri in an extra, and main is the obvious listener. I'll add a receiver that takes everything after the first ':' as the room id and starts ClassRoomActivity with "roomid". For "gotolive:r1" that gives "r1". The test expects exactly that on main's next started activity. It also expects MainActivity and ClassRoomActivity to be singleTask, which is a manifest change outside this file that I still need to check. If a uri had no ':', indexOf returns -1 and the whole uri would become the room id. That is acceptable for a malformed push.

For the level change, I considered having each fragment re-query the level on resume. But the fragments are built around the level they were created with, and the news tab shows a separate no-level view. So I'll drop them. A receiver on "level_receiver" and "com.ez08.refresh_fragment" removes every non-null page in one transaction and nulls its slot. It commits with commitAllowingStateLoss, because the broadcast can arrive while main is stopped behind WXPayEntryActivity. Then it sets mCurrent to -1 and calls showPage with the old index. I'm assuming showPage skips the work when the index equals mCurrent. Resetting it forces the fragment to be recreated, and that assumption needs a look when I write it. The payment screen and login must actually send one of those actions, and I should confirm they do.

The replay case needs care. HandleMessageActivity already calls pushResultNotify and marks a push read for the pushes it handles. If main did the same for every showNotify call, pushes arriving through onNewIntent would be counted twice. So showNotify gets a flag: true only from onCreate, where the intent came from StartActivity replaying a cached push, and false from onNewIntent. I'll only report and mark read when the flag is set and the action is "gotoinfo" or "gotopage". I'll call NetInterface.pushResultNotify with status 3 and PushManager.updatePushInfoToLocal(..., true). Other actions are forwarded to HandleMessageActivity, which does its own bookkeeping. The doc comment should say so.

Both new receivers are registered not-exported, like finishReceiver, and unregistered in onDestroy next to the others. A leaked receiver after a relogin finish would otherwise fire into a dead activity.

For tests, a gotolive push opened while main is alive should start ClassRoomActivity with roomid "r1". After that, a room message should bring the classroom back. A level change through WXPayEntryActivity with an alipay status 0 should rebuild the news tab so that info_tab_nolevel is no longer shown. It would also be worth a test that a replayed gotoinfo push reports once and ends up marked read in the local push store, while the same push delivered through onNewIntent is not reported again.